CropHarvester is harder to read than it needs to be. In harvestArea the clamped radius sits in a variable called `area`, which suggests a count of blocks rather than a distance from the center. The item-collection loop copies the stack into a separate variable before inserting it, which adds nothing. Every regrow call passes a bare `3` as the block-update flag, and a reader has to know what that means. I'd like these spots cleaned up so the intent is obvious. Harvesting, collection counts and regrow results must stay exactly as they are.

Today harvestArea clamps the requested radius through clampRadius and keeps the result in `area`. It then walks dx and dz from minus to plus that value, and dy from -3 to 1, skipping the center position. The value is a radius, so calling it `area` misleads anyone who reads the loop bounds. I'll call it `r`. The bounds and the center check stay the same. In the collection loop, `remainder` first gets set to `stack`, its count is read into `before`, and then it is reassigned to the result of StorageItemAccess.insertIntoInventoriesReturning. I'll read `before` from `stack` directly and declare `remainder` once from the insert result. The count is still taken before the call, so even if the insert changes its argument in place, the comparison `remainder.getCount() < before` behaves as it did. The per-entity counting noted in the comment is unchanged.

In applyRegrow, each branch calls level.setBlock with the literal 3. That should be the same as the game's named full-update flag, neighbors plus clients, so I'll pass Block.UPDATE_ALL in all five places: crops reset to age 0, the sweet berry bush to age 1, nether wart, cocoa, and the pitcher crop. I'm keeping the flag as it is rather than dropping to a narrower one. Changing update behavior would be a functional change, and this is a readability pass only. I should double-check that the constant really equals 3 in the version the project targets.

The nearby storage classes get the same treatment: clearer local names and one throwaway ItemStack variable inlined. Nothing there changes behavior either. Tests should pin down that behavior is identical. The harvested count should cover the full square of side 2r+1 across the vertical span, excluding the center. The collected count should rise once per item entity that had any of its items inserted. Each regrowable block should end at its reset age.